Several job tests repeat the same steps to check a failed "load more": refuse the next server call, pull up, then wait for the footer message. One album test only checks that the footer ends with "加载失败". I want this done one shared way, with each test stating the exact footer text it expects.

Today each test does three things inline: StubServer.refuseNext on a path with a status, swipe.setLoadingMore(true), and idleUntil on text(swipe, R.id.swipe_load_more_footer). This happens in the order, home-browse, comment, school and album tests. Most compare the whole string, but the album test uses endsWith("加载失败"). That check passes no matter which prefix the footer shows, so it cannot tell the 200 case from the 500 case. Because the steps are copied everywhere, the checks drift apart.

I'll add a protected static helper, failedLoadMore, to JobTestBase. It takes the SwipeToLoadLayout, the path, the status and the expected footer, and waits until the footer equals that string exactly. The swipe and footer parameters are captured by the idleUntil lambda, which needs them only to be effectively final. The base class needs the SwipeToLoadLayout import. The loops over 200 and 500 can stay in the tests and call the helper once per status. The album test then pins a specific footer for each status, "订单加载失败" for 200 and "数据加载失败" for 500.